The switching providers that build view models, GameListViewModel among them, wrap many constructor arguments in casts that do nothing. Examples are casting the passed-in list type to its own type, or casting a freshly constructed object to the class it was just built as. This noise makes the factory code harder to read and review. The calls should read cleanly while behaving exactly the same.

The GameListViewModel factory forwards gameListType with a cast to GameListType. It also casts newly built objects to their own class: the AccountGameListSyncronizer, the CreateGameListObserverFlowInteractor inside it, and the GetSavedGameListSortFieldInteractor. The static type of each expression already matches, so these casts cannot change overload resolution or runtime behaviour. They are pure clutter. I drop only those. Casts on values read from providers, such as analyticsManagerProvider.get() and prefsManagerProvider.get(), stay as they are. So do the casts on singleton accessor results like getGameListInteractor() and gameReviewSyncronizer(). I have not checked what those providers and accessors are declared to return, so removing those casts is a separate question. The argument order and the per-call construction of the synchronizer and sort-field reader stay unchanged. A null gameListType is still passed on as given.

The same pattern shows up in the other switching providers: ProfileGamesViewModel, ReviewsViewModel (including the cast on the primitive long gameId), ReviewDetailViewModel, CatalogFilterViewModel, CreateCCViewModel, ShareImageViewModel and CCDetailViewModel. I apply the same rule to each of them. There is no logic to test. Compiling and then checking that each view model is still built through its factory with the same dependencies is enough.